Showing the "already bound" popup dims the activity by overwriting the window's entire flags with the dim-behind flag. This silently drops whatever flags the activity's window already had, and they stay lost after the popup is dismissed. The popup should dim the background and then restore the window exactly as it was.

Right now `showAtLocation` in `AlreadyBindingPop` grabs the activity window's `LayoutParams`, sets alpha to 0.5, and assigns `params.flags = FLAG_DIM_BEHIND`. That is a plain assignment, so any existing flags on the window are wiped, for example keep-screen-on, fullscreen or secure flags. `dismiss` only puts alpha back to 1 and never touches flags, so those flags stay gone for the rest of the activity's life. The fix is to OR the dim flag into the existing flags rather than replace them. Then on dismiss I clear it again, but only if this popup was the one that set it.

That last condition matters. If the window already had `FLAG_DIM_BEHIND` set for its own reasons, clearing it on dismiss would break the activity in the other direction. So I keep an `addedDimFlag` boolean. It gets set when the flag was absent before showing, and dismiss clears the flag and resets the boolean.

One edge case needs care. A repeated `showAtLocation` before dismiss should not flip the boolean wrongly. The check only ever sets it to true, so a second show while the flag is present leaves it unchanged. Other `show` overloads, if any get used, probably bypass the dimming entirely, and that still needs a look.

A test should check three things. Pre-existing window flags survive a show/dismiss cycle. The dim flag is absent after dismiss when it was added by the popup. It stays set when the window had it beforehand.